When a push message arrives with the key SID_MYBMW_LS2_EPUSHFEEDBACK_ERROR, the notification shows the info text instead of the error text. Users get told things went fine when they failed. Error pushes should show the error string.

In C2DMManager, the method that maps a push locKey to a string resource handles SID_MYBMW_LS2_EPUSHFEEDBACK_ERROR by returning R.string.SID_MYBMW_LS2_EPUSHFEEDBACK_INFO. Even the comment there says the ERROR key resolves to the INFO resource. So an error push produces a notification whose ticker text reads like success. The fix is to return R.string.SID_MYBMW_LS2_EPUSHFEEDBACK_ERROR in that branch. The comparison stays equalsIgnoreCase. Keys that match nothing still return -1. The INFO branch stays as it is.

ElectricTest already sends an INFO push through C2DMReceiver and checks the ticker text. I'll extend that test. After the INFO notification appears, it broadcasts a RECEIVE intent whose C2DM_DATA_KEY is the ERROR key and runs the push service. It then waits until the first notification's ticker text equals the ERROR string. That pins down that the mapping is right and that the first notification's ticker text ends up as the error text. Using String.valueOf guards against a null tickerText while waiting.